Each persona's user behaviour pattern cannot be saved today. The DAO that the database hands out for the user_behavior_patterns table has no members, so the behaviour repository cannot write a row. A save should store the persona's pattern and replace any pattern already stored for that persona, so that activity tracking actually persists.

Right now ShowApi is an empty interface, and ShowApiImpl only holds the RoomDatabase plus a companion that reports no required converters. The new UserBehaviorRepositoryImpl delegates save to the DAO, so ShowApi needs a suspend upsert that takes a UserBehaviorPattern. The repository contract promises to replace the persona's earlier pattern. Because the table holds one row per persona, probably keyed on personaId, an INSERT OR REPLACE gives that behaviour in a single statement. I prefer that to a query-then-update sequence, and it fits the insertRows helper on the database, which takes the SQL plus a list of argument arrays. I write the pattern's eleven fields in the same order as the column list, from personaId through lastUpdatedAt, and I rewrite the KDoc so it describes what the DAO now does.

I still need to check how insertRows binds the hourly, weekday and weekend activity values. If they are not primitive types they may need converters, and getRequiredConverters currently returns an empty list. A test should cover two cases. Saving a pattern twice for the same personaId should leave exactly one row holding the second pattern's values. Two different personas should each keep their own row.